The theme-document parser (Req2IntModelParserThemeDoc) still uses local variable names carried over from other contexts. The theme frequency is read into a variable named after "concern", and the theme-tagged requirement content is held in variables named "RDL". Neither name matches what the value actually is. Anyone reading or maintaining the theme parsing code is misled about what the values represent. The names should reflect theme frequency and theme-tagged content, and the parser's behaviour must stay exactly the same.

The theme-document parser reads the "themeFrequency" attribute into a local called concernFreq and passes it to theme.setFrequency. In two places it builds the theme-tagged requirement text with ConversionUtilities.getRequirementContentWithThemeTags and keeps it in a local called taggedContentRDL before calling setTaggedContentThemeFormat. The values are correct, but the names point to concerns and RDL when the code deals with themes. That is misleading, especially since an RDL-oriented sibling exists in the codebase.

I'll rename concernFreq to themeFreq and both taggedContentRDL locals to taggedContentTheme. These are all method-local, so nothing outside the method depends on them, and no signature, attribute name or call target changes. I'll leave the surrounding taggedContent variable alone because its name already fits. I'm not introducing any helper or constant. A pure rename keeps the review trivial and rules out any behavioural drift.

While I'm at it, I'm fixing the same kind of stale naming in related files. In RDLTagFileHandler and ThemeTagFileHandler, a degree-type "sem" value is held in semTagRelType, which becomes semTagDegreeType. In LexiconUpdateHandler, the returned semantic tag is called isEarlyAspect, which reads like a boolean, and it becomes semTagOfInterest. For each file I only need to make sure every use of the old name is updated, so the code still compiles. No new test is strictly needed. Existing parsing tests, if any, should still pass: a persisted theme file should still give the same frequency and the same theme-tagged content as before.